When a face report opens, the scan screen that produced it is left in the back stack, so pressing back from the report returns to a finished scan instead of leaving. Separately, when the activity is recreated and its report fragment is already attached, the activity's reference to that fragment stays null, so anything that relies on it breaks after rotation or process restore. Both should be fixed.

BaseReportActivity registers with EventBus in onCreate, but nothing tells the scan screen behind it that the report is up. FaceScanningActivity already imports ReportFinishedEvent, so it probably has a subscriber that finishes itself when that event arrives. That subscriber still needs a look to confirm. Posting that event from the report's onCreate right after registering is the simplest signal. It keeps the scan screen unaware of who started the report, and I prefer it to starting the report with task-clearing flags, which would also drop MainActivity. Any other subscriber to ReportFinishedEvent would react too, and that should be checked.

In the fragment setup, when findFragmentByTag returns an existing fragment, the code skips creating one and leaves reportFragment unassigned. On recreation the fragment manager restores the fragment, so I assign the found fragment, cast to BaseReportFragment, to reportFragment. A test should recreate the activity and check that reportFragment is the restored instance and not null. It should also launch scan then report and check that the scan activity is finishing.